When a planned payment is connected to its counterpart in another account, the budget summary counts it in the plan. The outgoing side is added to planned outcome, and the receiving side is probably added to planned income too. A connected pair only moves money between the user's own accounts, so it should affect neither planned total. Otherwise the plan looks bigger on both sides than it really is. Only genuinely planned spending or income should show.

The summary page that BudgetActivity builds for the first budget type with accounts reports a planned outcome value and a planned income value. As far as I can tell, those totals take in every planned transaction whether or not it is linked to another one through ConnectedTransaction. A planned -100 from account 1 on a food item that is connected to a planned +100 into account 2 on a salary item is probably counted once as planned outcome and once as planned income. That is the bug. The pair is a transfer, not real spending or earning.

The fix belongs where the summary works out its planned totals. I still need to check how that query joins or filters transactions. Both ends of a connection have to be excluded, the start and the end. Filtering only one side would leave income or outcome wrong.

An unconnected planned payment must still be counted. The -400 on food in the test covers that, so it stays in the planned outcome. Non-planned connected transactions are a separate question, and I should check I don't change how they are handled.

The test should create the connected pair and one unconnected planned payment, all dated BZCalendar.getEndOfCurrentDay(). It should then assert that planned outcome equals -400 and planned income equals 0, reading through the existing total helper. Both sides are checked on purpose, so the test fails if either end leaks into the totals.